The analytics method that install-referrer code calls is named `recordRange`. That name says nothing about its purpose, which is to report campaign attribution from the install referrer. Rename it everywhere so the API describes what it sends, and leave the behaviour and the recorded data unchanged.

In the `AnalyticsManager` interface, `recordRange(field1: String?, field2: Long, field3: Long)` is a misleading name. The only caller I know of is `InstallReferrerTrackerImpl`. It passes the referrer URL, the referrer click timestamp and the install-begin timestamp. `NativeAnalyticsTracker` turns those into an "impression" event, sends the longs as strings and sends a null field1 as an empty string. "Range" suggests two bounds, but this is campaign attribution data, so I am renaming the method to `trackCampaignAttributes`. That fits the interface's existing `track…` naming.

This is a pure rename. I keep the parameter list, the event name and the payload exactly as they are, so nothing downstream notices. I could rename the parameters too, but that would spread the change and is better done separately. The override in `NativeAnalyticsTracker`, the call site and `InstallReferrerTrackerImplTest` all have to move with the interface. The test checks the recorded method name by string, so it must now expect "trackCampaignAttributes" with the same three arguments. Any other implementers or fakes of the interface probably need updating as well, and I still need to check for them.